The app-wide accessor for the application object is called getInstance_2, which says nothing about what it returns. Callers reading message-badge flags or screen size stumble over it. The accessor should get a clear, meaningful name, and every caller should keep behaving exactly as it does now.

Today both Data and YicaisgApplication expose a static getInstance_2 that just returns the stored instance. The personal center fragment calls it in onResume and in its broadcast receiver to read isShowSystem and isShowSelles. It hides the newMessage badge only when both flags are false. MessageActivity, GetuiReceiver, ImageUiActivity and a test use the same accessor. The suffix "_2" is unclear and probably exists only to avoid clashing with YicaisgApplication.getInstance, which returns a BaseApplication. I could fold everything into getInstance, but that one is typed as BaseApplication and callers need the Data-specific methods. So I'll rename both static accessors to getApp and keep getInstance delegating to it.

This is a pure rename. The badge logic and receiver behaviour stay the same, so every call site has to be updated together or the build breaks. The existing AccountJobsTest already pins the behaviour. It checks that the badge is GONE, sets the system flag, sends the broadcast, and then asserts on visibility. It only needs its call updated to the new name.